The resume main screen in ResumeMainFragment still gets its tutorial helper, function-switch holder and tutorial UI use case through getter calls such as getTutorialHelper(), getFunSwitchDataHolder() and getTutorialUIUseCase(). It also injects a resume-specific tutorial helper type. The shared tutorial helper should now serve this screen, so the fragment should depend on TutorialHelper and use its dependencies as plain properties. This keeps the tutorial and add-resume flows consistent with the rest of the app. Behaviour must stay the same: the same tutorials are filtered and shown, and the quotas in the add-resume sheet are unchanged.

The fragment injects tutorialHelper as a ResumeTutorialHelper, yet showTutorial() ignores that field and calls getTutorialHelper() twice: once to fetch unwatched tutorials for Page.RESUME_MAIN and once to save watched drawable ids. In the same flow it asks getFunSwitchDataHolder() whether resume review is hidden, and it passes getTutorialUIUseCase() into StaticHelpers.showTutorialImages. The two add-resume bottom sheet builders also call getFunSwitchDataHolder().voiceResumeUseLimitPerMonth() for voiceCreateMax, and the first one uses it for voiceCreateQuota too. The fragment therefore reaches the same collaborators in two ways, a field and getters, probably left from an older base-class pattern.

I want one way in. I'll change the injected field's type to the general TutorialHelper. In showTutorial() and both sheet builders I'll read tutorialHelper, funSwitchDataHolder and tutorialUIUseCase directly as properties. I could keep the getters and only swap the helper type, but that leaves two paths to the same objects, and the field already exists. Dropping the getters means funSwitchDataHolder and tutorialUIUseCase must be available as properties to this fragment. I still need to check whether they come from ResumeBaseFragment or need their own inject() declarations, and whether any getter is removed or left unused elsewhere.

TutorialHelper has to offer getUnwatchedTutorials(context, page) and saveWatchedDrawableIds(context, ids) with the same signatures and semantics as the resume-specific helper. It must also return content items that expose drawableResId, and list.toDrawableIds() must still work on them. The Koin module has to bind TutorialHelper. If it doesn't, the lazy inject fails at runtime, not at compile time, so I'll check the DI module and any other class that still asks for ResumeTutorialHelper.

The filtering rules stay as they are. R.drawable.resume_main_guide_2 is kept only when isHideResumeReview() is false, other drawables are kept by default, an empty list ends the flow before anything is saved or shown, and the watched ids are saved before the images are displayed. launchAndRepeatStarted can run the block again when the lifecycle restarts. Because ids are saved as watched, a second run should find nothing new, provided the shared helper persists the same way.

Tests should check three things. Only the review guide is dropped when the switch hides resume review. Watched ids are recorded only for the images actually shown. Nothing is saved when the filtered list is empty. For the bottom sheet, voiceCreateMax should equal voiceResumeUseLimitPerMonth(), and in the first builder voiceCreateQuota should equal that limit minus voiceCreatedMonthlyCount. A Koin check test that resolves TutorialHelper for this fragment would catch a missing binding.